The home screen asks the channel page adapter for a page's fragment and tells it to release the pages other than the current one, under the names getFragment and releaseOtherFragments, which the adapter lacks. Trimming also misses some cached pages, so far-away fragments stay in memory.

The adapter already has getFragmentAt and trimPages. The home screen uses other names, so I add getFragment and releaseOtherFragments as thin delegates. That leaves the existing callers and method bodies untouched, which is simpler than renaming across the project.

The real fault is in trimPages. Once the remembered container is still reachable, it loops i from 0 while i is less than fragments.size(). That bound counts map keys, not the highest position. When the user jumps across channels, the cache can hold a high position while holding few keys. A page at a position at or beyond the key count is then never checked against isNearby and is never released.

I will walk a copy of fragments.keySet() instead, so every cached position is visited whatever its value. Copying into an ArrayList protects the iteration in case the loop body changes the map. That needs the java.util.ArrayList import to be present, which I still need to check. The keys are probably never null, since they unbox to int.

A test should cache fragments at a few scattered positions, some above the number of keys, then trim around one position. It should check that every page that is not nearby gets released and that the nearby ones are kept.